Several classes still carry placeholder names that say nothing about their job. Config2 reads resource strings, ResultMapper2 fetches the product list from the backend, and ViewModelAction0 is a click reference. The purchase screen's view model and many other consumers use these names, which makes the code hard to follow. They should be renamed to say what each class does.

PurchaseScreenViewModel takes its `billing` dependency typed as Config2, but it only uses it to read strings. It also casts `productFetcher` to ResultMapper2 to call getProductList, and the restore-button comment refers to ViewModelAction0. None of these names tell a reader what the code does. I'm renaming Config2 to ResourceStringReader, ResultMapper2 to RemoteProductListSource, and ViewModelAction0 to ViewModelClickReference in the comment. I'm renaming rather than wrapping or aliasing because an alias would leave two names for one thing. The cast is odd, since the constructor already takes ProductListSource, but removing it is a separate behavioural question and I leave it alone for now.

This is a rename only, so no behaviour should change. The Koin factory that builds PurchaseScreenViewModel and ReportBuilder has to resolve ResourceStringReader, and RecordRepository2 also becomes RecordDataRepository there. Every other consumer that took Config2 has to change with it: DataManageViewModel, MediaStoreSaver, SlotBuilder, CalendarLoader, LoginFlowController, BackupViewModel and others. The ProductListSource comment about what Koin binds has to follow as well. A Koin module check that resolves PurchaseScreenViewModel and ReportBuilder would pin down that nothing is left unresolved.